The trainer detail screens identify their network responses by the bare number 5001 in their success and error callbacks, and the train-car list uses 3001 in the same way. Nobody can tell what these numbers mean, and they can silently drift apart from the values the requests are sent with. Responses should be matched by meaningful, shared names, and casts that are no longer needed should go.

In TimingCoachDetailFragment, onSuccess and onError both switch on requestCode and match the trainer detail response with the literal 5001. On success the handler parses the body into a TimingTrainCarBean and then calls setInfo. On error it shows a toast, but only while getActivity() is not null. CoachBucketDetailFragment repeats the same 5001 literal, and TimingTrainCarFragment uses 3001 for its list request. The matching request code is probably set inside TrainerNet, so a literal in each callback is a copy that nothing keeps in step. I want one RequestCode class in the net package, with TRAINER_DETAIL and TRAINER as compile-time constants. They have to be compile-time constants, because Java only accepts those as switch case labels.

The cast on the result of JsonUtils.resultData is redundant. CoachBucketDetailFragment already assigns that result without a cast, which suggests the method is generic on its class argument, so I drop the cast here too. The call sites that send these requests probably also need to use the constants; I still need to check them. A test should confirm that a trainer detail response still reaches setInfo and that an error still produces the toast.